Several screens fail to get their dependencies from the service registry. The conversation "view replies" screen, the translation onboarding screen and the status search all ask for services the registry cannot resolve, or resolves to the wrong class. A few stale entries in the lists and contact-info areas also conflict with how those services are provided now. Each of these screens should get the services it actually asks for, with every ID resolving to the right class, so they open and work instead of breaking when injected.

The registry maps numeric service IDs to class names in SERVICE_CLASSES. For the view-replies screens it has one entry, 33337 pointing at X.MessageStore, with a comment claiming that is the store those screens read. That is wrong. ConversationViewRepliesDelegateViewModel needs parent associations and reply counts, which it requests under 32990 and 33581. So the MessageStore entry goes, and those two IDs map to X.ParentAssociationStore and X.ReplyCountCacheHolder. Other view models need the same fix: TranslationViewModel asks for 49854 and 49852 (X.TranslationManager and X.LidFeature), and SearchUsecase asks for 34105, a tracer that is an X.AnalyticsLogger. I put each group next to the existing screen groups, with a comment naming the consumer, as the rest of the file does.

Some lookups stop going through the registry. Mapping 33359 to ListsRepository and 66041 to X.GroupRepository now probably conflicts with providers set up elsewhere. The application component already binds the add-participants picker's group services, one each for the app, and a second route would give callers a separate instance. I'll check who still resolves those IDs before dropping them. 32794 already maps to X.AnalyticsLogger, so a second ID for the same class is fine as long as the class builds independently.

New classes bring their own dependencies. The translation manager works in an application scope, so the application component needs an ApplicationScope singleton, and I still need to check what the lid check and the reply-count holder need. A test should resolve 32990, 33581, 49854, 49852 and 34105 and check the class of each. It should confirm that 33337, 33359 and 66041 no longer appear in SERVICE_CLASSES, and that each affected view model is built without a missing-service failure.